The Codable serialization methods have inconsistent names: JSON uses toJson/fromJson while binary uses writeTo/readFrom. They should be renamed to a single scheme across all Codable classes so implementers and callers see matching read/write pairs for both formats. Doc comments that refer to the old names should be updated to match.

Article2 implements Codable and overrides fromJson and toJson, both taking a JSONObject and calling validate() first. Its setter docs refer to "write and toJson" and "read or fromJson". The problem is the naming itself. The binary pair on the other Codable classes is writeTo/readFrom, and nothing in the names links it to the JSON pair. I am moving everything to one scheme, read/write for the protocol and readJson/writeJson for JSON. That matches the interface and keeps each pair obvious. Since the methods carry @Override, the Codable interface has to be renamed in the same step or this class stops compiling.

Beyond the overrides, the javadoc on setTitle and setPath needs updating so it names readJson and writeJson. The rename has to reach every Codable implementer too, including Record, Attribute, Article, Article3 and PurchaseRecord, and any callers that still need a look. Method bodies stay as they are. A round-trip test through writeJson then readJson on Article2 should pin down that output and field restoration are unchanged.